Both consent-service calls currently use unclear annotations instead of standard Retrofit ones, so they are not declared as POSTs that send a body. They also parse into types that don't match the sign and query replies the push-status code consumes. Both calls should work end to end.

Today `ConsentService` declares `fetchConsentInfo` and `fetchConsentStatus` against the same path, "consentservice/user/api". Both are marked with `@d56` and `@r46`, and I cannot tell what those annotations are. Retrofit only builds a request from its own method and parameter annotations. So I use `@POST` for the path and `@Body` for the `RequestBody`, keeping the path string unchanged. The two calls still differ only in the response type, as the interface comment says.

The current return types, `ConsentInfoResponse` and `GetConsentStateResponse`, do not match what `PushStatusUtils` observes from `ConsentApi.signAgreement` and `queryConsent`. I could keep them and convert in `ConsentApi`, but that only adds a mapping layer. Instead, the interface returns the sign and query reply types directly.

`ConsentApi` still needs a look so it passes these observables through unchanged. The javadoc `@return` text is probably worth updating too.

A test should pin down three things:
- Each call issues a POST to that path carrying the given body.
- A sign reply parses into error code, message and error.
- A query reply parses into error code and records.